ReflectionHelper.findClassMethod should return only public methods. Today, when a method is not public, it falls back to the class's declared methods and forces them accessible, so callers can reach private or protected members. Non-public methods should not be found, and the failure should be logged as before.

Right now findClassMethod tries cls.getMethod first. If that throws, it tries cls.getDeclaredMethod, calls setAccessible(true) on the result and returns it, logging only the second exception. So the contract in the doc comment ("public, or else declared there") lets callers get a non-public method and invoke it. I want the lookup limited to the public getMethod path: on any failure it logs the original exception through ExceptionLogger.log and returns null. The null-class guard stays as it is. I am not tightening getDeclaredMethod with extra checks, because the whole fallback is what widens the contract, so the simplest fix is to drop it. The doc comment needs updating to match.

Callers that relied on reaching a declared non-public method will now get null. I need to check every use of findClassMethod and probably findInstanceMethod. A test should pin that a non-public method returns null, that a missing method also returns null, and that public lookups still work.